In the scan-input shipping label list, each row should show the whole label number, for example A-B-1234567890-3, and highlight the part that matches what the driver typed. The highlighted part must stay readable on the white row background. Right now there is no check that guards this, so a low-contrast highlight colour or a row that drops part of the label could go unnoticed.

The adapter filters labels by the typed number. Existing tests such as blankNumberListsNoLabel only check itemCount. Nothing looks at how a bound row renders its labelView text. I want a Robolectric test that does the following: filter with "b-1234", create a view holder against a plain FrameLayout parent, bind position 0, and call executePendingBindings. The text of binding.labelView then has to be checked as a Spanned. The query differs in case and separators from the label, so the match has to ignore case and dashes. The test should also hold up if the displayed label puts spaces in. That means I compare with spaces stripped for the full text, and with spaces and dashes stripped for the highlighted range, which should come out as "B1234".

The test should pin down three things. First, the full label appears in the row. Second, there is exactly one ForegroundColorSpan, and .single() enforces that. Third, that span's colour has a contrast of at least 3.0 against Color.WHITE, measured with ColorUtils.calculateContrast. I check the contrast ratio rather than one fixed colour value so the theme can change without breaking the test. The adapter code itself may need to change too: it should emit a single span and use a colour dark enough to meet that ratio. That still needs a look.